When the server rejects an event request, the app tries to read the error body and show the server's reason. If that body is not valid JSON, is empty, or has an error object with no details text, the handler crashes or throws instead of showing anything. The user should always get an alert: the localized attendee-limit message, the server's detail text, or the generic "something went wrong" message.

Today the failure branch parses `response.errorBody().string()` straight into `ErrorResponse` with Gson and then uses the result without checking it. If the body is not JSON, Gson throws a `JsonParseException`. The surrounding try catches only `IOException` here, so that exception probably escapes the callback. If the body parses to null, `error.getError()` throws a NullPointerException. If the error object exists but `getDetails()` returns null, the `equalsIgnoreCase` call throws too. In every one of these cases the user sees no alert.

I'll pull the details string out inside its own try. I'll catch `JsonParseException` and check for null at each step, so a body that is unparsable or incomplete simply leaves `details` null. The alert logic then branches on that single value. Null gives `something_went_wrong`. A case-insensitive match on "Attendee Limit Reached" gives the localized `attendee_limit_reached`. Anything else shows the detail text as sent. Catching only the Gson exception, rather than everything, keeps the existing `IOException` handling in charge of read failures.

Tests should cover five inputs: a malformed body, an empty body, `{}`, an error object with no details, and the limit message in mixed case. The first four should show the generic message and the last the localized one.